Opening the repayment plan page from the pay card settings crashes when no argument bundle is passed, because the bundle is read directly. A missing bundle should be handled as a request to add a new plan of the default type, and should no longer crash.

Right now jumpToPlanPage calls bundle.getString("KEY_PLAN_TYPE") and bundle.getBoolean("UPDATE_SETTING") with no null check. Any caller that passes a null bundle gets a NullPointerException before anything opens. The doc comment even records that the bundle must be non-null. The fix I'm going for is to treat a null bundle as a new plan. For the type lookup I pass an empty string to FinanceTextHelper.findRepaymentType, which probably resolves to the default repayment type; I still need to check that it handles "" the way it handles any unknown key. For isUpdate I short-circuit with bundle != null && ..., so a null bundle never enters the update branch. That matters because the update branch forwards the bundle through withArgs.

I'd rather guard here once than make every caller pass Bundle.EMPTY, since one guard covers all entry points. The model is still read without a null check on the new-plan paths, so I'll update the comment to say the model must be non-null there, and that unknown types in update mode still open nothing. A test should call the method with a null bundle and a non-null model. It should check that there's no crash and that the new-plan route for the default type opens. A second test should check that update mode with a valid bundle behaves the same as before.